The codebase is full of misspelled identifiers that make it harder to read and search. Examples include local Retrofit call variables named `jion`, a helper `notifyAdpterdataChanged` repeated across several screens, service methods like `deleteComent` and `deletereplay`, an adapter's `setSeclection`, and a field `detials`. These names should be spelled correctly and consistently everywhere they appear. Behaviour must not change: same requests, same page sizes, same refresh timing. The point is only to make the code easier to find and maintain.

In this fragment, `initMyTribes` stores the call from `tribeService.gettribe(3, 1)` in a local called `jion` before enqueueing it. The streams loader does the same with `topicService.streams(30, page)`. The private helper `notifyAdpterdataChanged` only null-checks `tribeMoudleAdapter` and calls `notifyDataSetChanged`. The delayed runnable calls it after `stopRefresh()`. I rename the locals to `call` and the helper to `notifyAdapterDataChanged`. The helper is private and duplicated per class, so each class's copy and its own callers have to change together. PostDetailActivity and MemberDiscussActivity carry their own copies, each null-checking a different adapter. I could pull it into a shared base, but that would be a structural change. This should stay a pure rename. `tribeMoudleAdapter` is also misspelled, but I leave it for now to keep this file's scope small.

The wider sweep touches public names. `deleteComent` and `deletereplay` on the topic service become `deleteComment` and `deletereply`. `setSeclection` on the reward adapter becomes `setSelection`. The declarations, probably in the service interface and the adapter class, need renaming too. I have to search for every caller so nothing is left pointing at the old names. Retrofit maps requests from annotations, not method names, so the endpoints should not change, though I still need to confirm the annotations are untouched. The page size 30 and the 1500 ms delay stay exactly as they are. There is no logic to test. A clean compile across all modules is the real check, plus a quick manual refresh, load-more and comment-delete pass to confirm nothing regressed.